Right after a user sets a new PIN (entering it twice) and returns to the app, the mailbox data is still treated as locked and asks for the PIN again. A freshly set PIN should count as validated until the app goes to the background.

Today SetPinFragment, on PinInteractor.State.Success, only hides the progress, sets RESULT_OK and finishes the activity. Nothing records that the user has just proven they know the PIN. So once protection is enabled, CommonDataManager.checkPinState probably sees the PIN as not yet validated for this visit and throws PinAccess.PinAccessException, even though the user never left the app. A right PIN on the PIN screen already marks the visit as validated. Setting a PIN should do the same. The simplest fix is to reuse that path: locate PinValidationService through Locator and call onPinValidated before finishing. I would not add a separate "just set" flag, because that would duplicate the lifetime rules that the service already probably manages, such as resetting when the app goes to the background. I'll also update the class doc so it says this.

In PinLockTest, after the PIN is set and isPinEnabled is true, checkPinState must not throw while the app is still in the foreground. The existing part of the test should still hold. After the set-PIN and settings screens are paused and stopped, checkPinState throws PinAccessException again. So the dataManager lookup moves up to before the first call.